The player service connection is shared by every screen, but it tracks binding with a single yes/no. When two activities bind and unbind at different times, one can skip a needed unbind (leaking the connection) or unbind one that was never bound and crash. Binding should be tracked per activity.

PlayerServiceConnection is a singleton, and it records the outcome of bindService in one boolean `bound`. bindToService sets it from whatever the latest activity's bind returned, and unbindFromService checks it and then clears it. With two activities alive, say A binds, B binds, and A unbinds, the flag is cleared, so B's later unbind is skipped and its binding leaks. In the opposite case, A's bind fails and B's succeeds. The flag then reads true, so A's unbind calls unbindService on a connection that A never bound, and Android throws for that. The cause is that one flag covers state that belongs to each activity.

I keep the same guard but key it by activity with a mutableMapOf<Activity, Boolean>. Binding stores that activity's result. A thrown exception still counts as not bound. Unbinding uses remove(activity) == true, which both checks and clears the entry in one step, so a second call for the same activity does nothing. Because the map holds activities strongly, an activity that never unbinds stays referenced, so the call sites probably need a look to make sure they are paired. A test should bind two activities, unbind them in either order, and check that each one unbinds exactly once. It should also check that unbinding an activity whose bind failed, or that never bound, does not throw.